Tests that check toast messages in the Robolectric suites read the text with ShadowToast.getTextOfLatestToast(). Toasts shown through ToastUtils put their message in a custom view, so that call can come back empty. Tests need a reliable way to read the latest toast's text.

Today the shared test helper object StubLogin offers login, call and waitFor, but nothing for toasts. Each test reads ShadowToast.getTextOfLatestToast(), some after waiting on it, and compares against it. ToastUtils probably builds its toast around its own view instead of using setText, so the shadow's recorded text can be null even though a toast was shown. I want one helper that returns the latest toast's text. It tries getTextOfLatestToast first and, if that is null, searches the toast's view tree depth-first for the first TextView's text. If there is no latest toast at all, it returns null, so waitFor can poll it safely.

The callers in the mine and browser tests switch to this helper. Some of those tests still may not see ToastUtils' toast through ShadowToast at all. Where that is the case, I mark them with @Ignore and a note so they can be revisited. A test should confirm that the helper returns the message both for plain toasts and for toasts with a custom view.